Loading the category list breaks when a category has an empty title, and a response that isn't valid category JSON is quietly treated as loaded. Empty titles should load as empty, and a bad response should be reported as a failed load so callers can react.

Right now `CategoryListDAO` capitalises each title with `Character.toUpperCase(title.charAt(0))` before trimming. An empty title makes `charAt(0)` throw an exception that nothing here catches, so one blank category takes down the whole task. I want an empty title to stay empty and the loop to go on, so I'll guard on `title.length() == 0`. Catching the exception would drop the entire load over one field. A title that is only whitespace still passes the guard and then trims to empty, which is fine.

The `JSONException` handler only prints the stack trace and swallows the error, so a garbage response probably ends up reported as success. I'll rethrow it as an `IOException` so it goes through the existing connection-failure path. That path probably returns false, but I need to confirm it. `AuthorListDAO`, `SearchListDAO` and `OtherPostListDAO` need the same two fixes. Tests should check that an empty title is stored empty without aborting, and that malformed JSON yields a failed result.